The "separated list" action in the query editor, which turns the selected text into a delimited list, still opens a generic dialog host. That dialog is not built for this job. Users need a proper dialog that asks for the item separators, whether line ends also split items, the text that joins items, the text wrapped around each item, and the line width (0 for one line). Choices should be remembered under the "separatedList" settings.

Today the selection handler builds a `DialogHost` and reads `getSeparator`, `getLeadingText`, `getTrailingText`, `getWrapMode` and `getLineMode` from it. It feeds these to `SqlValueUtils.tokenizeAndWrap` and replaces the selection with the result. It then calls `saveSettings` under "separatedList" and writes the settings out. I am moving this site, and `ResultsTextView`, to the new purpose-built dialog. That dialog loads its own defaults from the same prefix when it is built. It exposes `getSeparator`, `getPrefix`, `getSuffix`, `getItemsPerLine`, `getLineBreak` and `storeSettings`. The `isOk` gate and the caret handling stay as they are.

The getter names are unclear next to what they return. `getPrefix` is the line-ends checkbox, `getSuffix` is the join text, `getItemsPerLine` is the wrapper text, and `getLineBreak` is the width. So I still need to check that `tokenizeAndWrap` takes its arguments in exactly this order and with these types: String, boolean, String, String, int. If it does not, the values will land in the wrong parameters.

A test should check several things. A cancelled dialog leaves the text untouched. An empty width field gives a single line. With line ends off, only the separator characters split items. The chosen values are saved under "separatedList" and come back the next time the dialog opens.